Several view binding classes for the profile, QR code, account security and about screens fail to compile. They refer to layouts and view ids through `R.Layout` and `R.Id`, but the generated resource class only has the lowercase `R.layout` and `R.id` nested classes, so every reference fails to resolve. The affected screens cannot be built and the module as a whole does not compile. The bindings should point at the real resource classes so they compile and inflate and look up their views as they are meant to. Their runtime behaviour, including the missing-view reporting, must stay the same.

In `ProfileBinding`, `inflate` calls `inflater.inflate(R.Layout.profile_layout, parent, false)` and then adds the root to the parent by hand when `attachToParent` is true. `bind` walks a labelled `missingId` block that looks up each child with `rootView.findViewById(R.Id.…)`: the avatar and QR code images, the relative layouts for avatar, account, address, gender, nickname, QR code, region and signature, the matching text views, and the share image. Each lookup sets `missingId` to the binding's field name first, so the first null result breaks out of the block with that name recorded.

The problem is the capital letter in the nested class names. Android's resource compiler creates `R.layout` and `R.id` in lowercase, and Java names are case-sensitive. `R.Layout` and `R.Id` therefore probably do not resolve to anything, and each such reference is a compile error. The same mistake appears in `QrcodeDialogBinding`, `ProfileQrcodeBinding`, `AccountSecurityBinding` and `SettingAboutBinding`, and other binding files are probably affected too. I will still grep the whole source tree for `R.Layout.` and `R.Id.` so that no file is left behind.

The fix is to lowercase those two nested class names at every reference and change nothing else. Resource names such as `profile_layout`, `img_profile_avatar` and `tv_share` are already lowercase with underscores, which matches what aapt generates, so they stay as they are. Another option would be to add an alias class with `Layout` and `Id` members, but that adds indirection to hide a typo. Rewriting these classes in some other style would also risk changing behaviour. The casing fix keeps the lookup order, the `missingId` strings, the non-attaching inflate and the manual `parent.addView` all exactly the same.

Some edge cases stay as they are, and I want to keep them. Lookups assign straight to typed locals, so a view of the wrong class under a valid id throws `ClassCastException` rather than being reported as missing. When `attachToParent` is true and `parent` is null, the code still throws `NullPointerException`. One naming oddity is left alone: `tv_share` is bound as an `ImageView` even though the `tv_` prefix suggests text. Whether the layout really declares an image there still needs a check against the XML, because a mismatch would fail at runtime once the code compiles. I will also confirm that each referenced id actually exists in its layout file. Before this fix the compile error hid any such gaps, and once the casing is right a missing id would surface either as another compile error or, if another layout declares it, through the missing-view report at bind time.

Outside these files, I need to check whether any other source references the capitalised forms, and whether these bindings are edited by hand or regenerated by the build. If they are regenerated, the fix has to live wherever the generation happens, or it will be overwritten.

As for tests, compiling the module is the first check. Beyond that, an instrumented or Robolectric test could inflate each binding with its real layout and assert that every field is non-null, which pins down that each id resolves to a view of the declared type. A second test could bind a layout with one view removed and assert that the thrown message names the first missing field in the block's order, for example `imgProfileAvatar` for the profile binding. That guards the reporting behaviour these classes rely on.